In the export dialog's click handler, the local variables are named threadName and threadFile, but this listener exports a general object, not a thread. The names mislead anyone reading or maintaining the code. Rename them to neutral terms that match what the handler does, and leave its behaviour exactly as it is.

ObjectExportListener.onClick reads the trimmed text from owner.threadNameEdit. If that text is empty, it shows a centered short toast with R.string.bogo_insert_new_file. Otherwise it asks owner.host.getExportFile for a file in owner.exportDir. If that file already exists, an overwrite confirmation dialog opens with cancel and overwrite buttons. If not, owner.writeObject writes the file at once. The locals threadName and threadFile say "thread" even though the class, the listeners it builds (ObjectOverwriteListener, CancelObjectOverwriteListener) and writeObject all deal with an object. The names are probably left over from copied code.

I rename the locals to name and file inside this method only. The field threadNameEdit belongs to owner and is probably used elsewhere, so renaming it would reach into other code. I leave it as is. The comments already use neutral wording. Nothing outside the method sees these locals, so no other file needs to change. The empty-name check, the existence check and the constructor arguments keep their meaning. Existing tests should pass unchanged: blank input shows the toast, an existing file opens the dialog, and a new file is written directly.